The cloud provider identifiers "googleDrive", "dropBox", "skydrive" and "boxCloud" appear as repeated string literals wherever code maps or branches on a split's cloud type. A typo or rename can silently break matching. Each provider's identifier should come from one authoritative place.

CloudTypeToEnumMapper currently switches on hardcoded literals to return a Clouds value and returns null for a null or unknown cloudType. The same literals recur in the download task and the share push notification, so the provider identifiers are duplicated with nothing to keep them consistent. Each provider already has a utility class (GDUtil, DBUtil, OneDriveUtil, BCUtil), and that is the natural owner for its identifier. I'll have each class expose a CLOUD_TYPE constant and switch on those. Java only accepts these as switch case labels if they are compile-time constant Strings, so they must be static final and initialised with literals. The values must stay exactly "googleDrive", "dropBox", "skydrive" and "boxCloud", because stored splits probably carry them.

The mapper, the download task and the push notification all need updating together. That includes the case-insensitive Dropbox check, which should compare against DBUtil.CLOUD_TYPE. A test should confirm that each of the four strings still maps to its Clouds value, and that null and unknown inputs still return null.